The free-trial reminder sheets and the offer screens shown while a user cancels are being hooked up to the paywall's view model, but it lacks the entry points they need. They must read the store products, follow a purchase they start, observe the paywall state with a lifecycle, pass on the store's answer, and mark the trial reminder step as finished. They also need to record which products were bought from these screens. Without this, the screens cannot show the offer or react to the store.

PaywallViewModel already has what these screens need, under other names and shapes. Store products live in productsLiveData, and a purchase is followed through observePurchase(activity, product). The UI state is held in uiState, which is not LiveData, so lifecycle-based screens cannot observe it directly. The store's reply is handled by onBillingResult, and the free-trial offer depends on freeTrialEnabled. The new sheets and offer screens expect their own names for these things. Nothing records the product ids bought from the offer screens.

I will add thin delegating members rather than rewrite the callers or duplicate logic. productsInformation returns the same productsLiveData. observeProductState forwards to observePurchase. setBillingResult forwards to onBillingResult. getState wraps uiState with asLiveData. Each call to getState builds a new LiveData, so a screen should probably take it once per observation. completeFreeTrial only sets freeTrialEnabled to true, which makes the paywall offer the trial. The trial itself still starts only with the store's purchase. saveProductIdToTransactions adds the id to a string set under a top-level preference key. It creates a new set with saved + productId rather than changing the set that getStringSet returns, because changing that returned set is unreliable. A repeated id collapses into the set, and a missing preference starts from an empty set. This record grants nothing; the subscription is still read from the store and the memberships host. I still need to check that the callers use these exact names and argument types.

Tests should check that productsInformation is the same instance as productsLiveData, and that setBillingResult behaves exactly like onBillingResult. They should check that completeFreeTrial leaves freeTrialEnabled true. They should also check that saving two different ids keeps both, while saving one id twice keeps one entry.